In the chat screen, the "more" (attachments) button and the smiley button carry two near-identical copies of the same show/hide logic for the extra panel below the input. Any fix to one can be missed in the other. The two copies should be merged, with each button behaving exactly as it does today.

Right now toggleMore and toggleSmile each hide the keyboard and work out whether the extra panel is already showing their own sub-panel: extraPanel visible and addPanel, or emojiPanel, visible. Each then flips extraPanel to GONE if so, or VISIBLE if not. After that it always makes its own sub-panel VISIBLE and sets the other to GONE. The only difference is which sub-panel is "mine" and which is "the other", so I can pull this into a private helper that takes the two views. Each public click handler then becomes a one-line call with the arguments swapped. I prefer that to a boolean flag or a switch on the view id because it keeps the symmetry obvious.

The ordering stays the same: hide the keyboard first, compute shown from the state before any change, then set visibilities. So pressing smile while the add panel is open still swaps panels and does not close the area. A quick check should confirm three things. Tapping the same button twice opens the area and then closes it. Tapping one button and then the other keeps the area open with the second panel shown. The keyboard hides on every tap.